The SDK's clone helper for attribute objects is written as a Java-style getter function, `getClone()`, while nearby Kotlin code is moving to property syntax. Callers should be able to read a clone as the `clone` property, so the extensions API stays consistent and idiomatic.

Right now `SecretRepository` overrides `SecretAttributes.deepCopy()` by calling `getClone()`. That is a one-line extension function in the extensions package that returns `copy()`. `AccessRequestAttributes` has the same helper, and the access-request view holder calls a `getClone` as well. I am retiring these getter-named functions and reading a `clone` extension property instead, which matches the move from `getLifecycleOwner()`-style overrides to `val` properties in the same code. Because extension properties have no backing field, the getter runs on every read. So `clone` still gives a fresh `copy()` each time, and the repository keeps an instance separate from the caller's.

Besides this file, the two `getClone()` definitions have to go. The imports in `AccessRequestRepository` and `AccessRequestsViewHolder` need updating, and the view holder's cast call becomes `(e as AccessRequest).clone`. `copy()` is probably shallow, so `deepCopy` behaves exactly as it did before. A test should check that `deepCopy()` returns an object equal to the original but not the same instance, and that two reads of `clone` give two distinct instances.